Exporting orders to a Google Sheet from the Import/Export screen needs to be correct for orders that carry extra details, and stay correct when the user exports again without leaving the screen. Each order's block should list its own order attributes and its own order totals exactly once, in newest-first order. A second export from the same open screen should leave the sheet in the same state as the first, with no duplicated, missing or mixed-up rows. Users re-export often, so a sheet that drifts between runs cannot be trusted.

The current order-export test saves 30 plain orders, clicks export once, picks an account, waits for the export toast, and checks that the "#" block headers in column 0 of the orders sheet come out newest first. None of those orders has attributes or totals, and the screen is navigated to and used exactly once. So nothing checks that per-order detail rows land in the right block, or that state kept by the open screen or the export job carries over cleanly into a second run. That second path is where I expect trouble: probably something collected during one export is kept and reused, so a repeat from the same fragment appends or mixes detail rows.

I want the test to cover that mix directly. A third of the orders (i % 3 == 1) get two rows in osc_order_attribute_DETAIL, a "PO Number" with a per-order value and a "Route" of "North". Another third (i % 3 == 2) get one fixed "Packing" row in osc_order_total_detail. The rest stay plain, so blocks with no detail sit between ones that have it. Across 30 orders that gives exactly 10 "Route" cells and 10 "Packing" cells, which are easy fixed counts to assert. The PO value changes per order so that rows cannot be told apart only by their key.

To insert these rows with bound values, the sql helper needs to take varargs and pass them to execSQL. The existing one-argument calls keep working. Then I keep one reference to the Import/Export view and run the export twice in a loop from it. Before each run I reset ShadowToast, so the toast wait cannot pass early on the first run's message, and I set isConnectedToInternet to false again. Only the first run picks an account, because the second should reuse the signed-in account. If the job asks again, the wait times out, and that is a useful failure.

After each run the sheet must hold exactly 10 "Route" and 10 "Packing" cells, and the "#" headers must still match the expected newest-first list. That pins down three things: detail rows are written once per order, a second export replaces the sheet's contents instead of adding to them, and block order does not change. Whatever export code causes a repeat to differ will need fixing so that both runs pass.